The sound code in GameCore and its callers uses generic names like queueEvent, clearLayer, flushLayer, clearQueue, modeA/modeB and lastAction. These hide that the code creates audio players, plays tones and tracks music and effects toggles. The names should say plainly what each routine and field does, so the audio logic is readable, with no change in behaviour.

Today GameCore.queueEvent closes a channel, builds a WAV from makeTone, starts a player created by Manager.createPlayer, and records channelEnd from the data length. hasQueuedEvent only compares the current time with channelEnd. flushLayer zeroes channelEnd and acts on the player without closing it in the code visible here, while clearLayer zeroes it and calls close(). clearQueue runs clearLayer over every channel. Nothing here is an event queue or a layer, so I rename by behaviour: playTone, isChannelPlaying, stopChannel, closeChannel and closeChannels. I keep the stop-versus-close split, because the MenuScreens callers rely on it: stopSound stops channel 0, and closeSounds closes all channels.

The renames touch callers in MenuScreens (requestAction becomes playSound, cancelAction becomes closeSounds, stopAction becomes stopSound, queryFlag becomes isSoundPlaying). GameState needs its fields renamed (modeA to musicOn, modeB to effectsOn, modeEnabled to soundOn, lastAction to currentSound). The persisted booleans keep their read order, so saved progress stays compatible. Bodies and signatures stay the same, including the unused tag parameter. So the test is simply that everything compiles and the sound toggles and playback behave as before. Files not yet checked still need a search for the old names.